In the market depth view, the cumulative bid and ask totals drop fractional volumes. Two levels of 0.4 each still show a total of 0. The running totals should keep fractional volumes so the displayed depth matches the real order book.

In MarketDepthViewModel, two places build the bid and ask rows: the method that walks data.getBidList(), and the one that walks data.getBuy(). Both keep bidsTotal and asksTotal as int. The existing comment says it outright: each parsed volume is truncated as it is added, so 0.4 plus 0.4 stays 0. For assets traded in fractional amounts, the cumulative column is wrong or stuck at zero. The fix is to declare both totals as double in both places and update the comment to match. I change both methods so they stay consistent.

I still need to check how each total is written into the row entries or formatted for display. If that code expects an int, converts to a String, or uses an int setter, it needs adjusting, and some formatting may be needed to avoid long floating-point tails. A test should feed two 0.4 levels and assert that the cumulative total is 0.8 rather than 0.